In AddMerchantActivity, the two custom dialogs give their window background as a bare numeric color literal of 0. The intent, a fully transparent background so that only the inflated layout shows, cannot be read from the value without knowing the ARGB encoding. We want that intent to be plain in the code. The dialogs should look and behave exactly as they do today.

Two dialogs in AddMerchantActivity are built the same way. Each sets a minimum width from the display, creates a Dialog, gives the window a background with new ColorDrawable(0), asks for FEATURE_NO_TITLE, and sets the content view. The comment in front of the first dialog already says that the 0 means a fully transparent window background. The code itself does not say it. A reader has to know that 0 as ARGB is zero alpha.

I'll use android.graphics.Color.TRANSPARENT and add the import. That constant is also 0, so the window background stays the same. A named constant is better than a local constant or a color resource: it is the platform's own name for this value, and it needs no new file. Both dialog sites change together so they stay consistent. Other activities are getting the same kind of cleanup: Color.BLACK instead of 0xFF000000 in DyActivity, and AlertDialog.THEME_HOLO_LIGHT instead of the theme literal 3. Because the value is identical, there is no behavior to assert. At most, a check can confirm that each dialog window's background is still a ColorDrawable with color 0 and that the layout still looks the same.